In the bank add-fund screen, the image-selection dialog's button styling loads the same Montserrat Medium font twice into two separately named typefaces. That is redundant and suggests a different font was intended. Load the font once and have both buttons use it, with no visible change.

After showing alertDialogSelectImage, the code builds two Typeface objects, typeface and typeface1. Both come from ResourcesCompat.getFont(context, R.font.montserrat_medium). The negative button, button1, gets typeface1. The second lookup does nothing the first doesn't already do, and its separate name hints at a distinct font that doesn't exist. I drop typeface1 and point button1.setTypeface at typeface. I'm not switching typeface1 to a semibold resource: every call uses montserrat_medium now, so the displayed font must stay the same.

The same duplication appears in AddFundFragment and in PersonalInfoFragment, where montserratSemiBoldTV is also medium, so I clean those up alongside. Nothing else around the dialog changes. The button color, setAllCaps(false), and the catch that logs failures stay as they are, and styling still runs after show(). Testing this is mostly a visual check that the dialog still shows as before, since this builder adds no negative button to render.